The trim/merge screen crashes when a clip has a frame that cannot be decoded, because a null thumbnail reaches code that expects a bitmap. It also leaks frame extractors. When the user picks another clip while the previous clip's thumbnails are still loading, the old thumbnails get mixed into the new seek bar. Thumbnails should skip undecodable frames, free their resources, and show only the selected clip.

The fragment builds one square thumb per video by calling getFrameAtTime(0) and assigning the result to a non-null Bitmap. A corrupt or undecodable first frame returns null there, and that crashes. The seek-bar thread loops one second at a time and passes each frame on in the same unchecked way. Neither MediaMetadataRetriever is ever released. The loop also keeps sending UPDATE_THUMB_SEEKBAR messages after another clip has been clicked, so stale frames land in the new bar. It only stops on isFinish or when it reaches maxSize.

I'll make the first-frame thumb nullable and release the retriever right after the grab. When the frame is null I'll skip that clip rather than draw a placeholder, so the clip keeps no thumb. The adapter elsewhere now clears the image view for a null thumb. In the seek-bar loop, a null frame skips only that step. I'll check isClickNext just before sending each message so an outdated loop breaks out before posting anything, and I'll release its retriever once it exits. I'm not using interrupt for this because run never reads the interrupt flag. Tests should cover a clip whose first frame is null, a clip that has a null mid-clip frame, and switching clips mid-load so the seek bar ends up holding only the new clip's frames.